The test Javadoc in AdsTest opens with requirement IDs such as "sdk-player-ads-22, -25" before describing the scenario. Those IDs tell a reader nothing about the behaviour and are hard to keep accurate. The comments should describe only the behaviour each test checks.

The Javadoc on vastAndDaastDocumentsAreParsedAndPinged begins with "sdk-player-ads-22, -25:". The next test's comment, the VAST-with-web-companion one, begins with "sdk-player-ads-23, -24:". After those prefixes each comment already describes the scenario fully: the DFP app event, the spot ratio, the parsing, the ad player handoff and the beacons. So the IDs add nothing the prose lacks. I am only deleting the prefix and leaving the sentences as they are. I am not moving the IDs somewhere else, such as into annotations or names, because that would keep the same tracking burden in another place.

Other tests in this class, and other test files in the project, probably carry the same kind of prefix. I should search for "sdk-player-" across the tests and clean those up the same way. Nothing about behaviour changes, so no test asserts anything new. The build and the existing tests just need to pass as before.